Some calls first try a newer service method and, if the server faults, retry once with an older one. These include marking a planning as finished, marking a planning as loaded with its hour, and fetching cards. When that retry fails, the user gets a different error message from the one the same failure gives without a retry. The retry's failure should carry the same operation-specific message, for example the planning-loaded error, so users see consistent, meaningful errors whichever path the call took.

In HTTPServiceImpl, the fallback retries for MarcarPlanificacionFinalizada, the with-hour MarcarPlanificacionCargada call and ObtenerTarjetas each report their failure from inside an anonymous callback. This happens in the catch around the response handling and in onError. Each site calls ErrorHelper.Translate(getClass(), e), or ErrorHelper.Translate(getClass(), ex) in onError. Inside an anonymous class, getClass() returns the anonymous class, not HTTPServiceImpl. Translate probably chooses its message by the class it is given, so these retry errors likely miss the operation's message and fall back to something generic. The first-attempt paths are not affected.

The smallest fix is to pass getClass().getEnclosingClass() at these six sites. That gives Translate the class that declares the callback, while keeping the same call form as the neighbouring code. Writing HTTPServiceImpl.class directly would also work. But getEnclosingClass() returns only one level out, so I still need to check that each of these callbacks sits directly in HTTPServiceImpl and not inside another anonymous class. If one is nested deeper, naming the class explicitly is the safer choice at that site. Other anonymous callbacks in the file that still pass getClass() probably deserve the same look.

A test should pin the user-visible outcome. It makes the server answer with a SOAP fault that names METHOD_PLANNING_LOADED_WITH_HOUR, then calls MarcarPlanificacionCargadaConHora. It checks that the follow-up request goes out with the METHOD_PLANNING_LOADED SOAPAction, and that the listener receives an exception whose message is Values.ERR_PLANNING_03. The test class already has the "Unknown method" fault body, so I'll move it into a small helper that takes the faultstring. That lets the existing loads fallback test and this new case share it.